The fragments still mark nullability with annotations whose names, such as BJJj_2 and JKJjk6bbZ_2 from the bkzK package, are unclear. Other fragments and the view bindings use similar odd annotation names. As a result, readers, lint and IDE nullness checks cannot tell which parameters and returns may be null. Examples are onCreateView, the item click callback and the item decoration's getItemOffsets. Every fragment and binding should use the standard AndroidX nullability annotations, so that the intent is plain and tooling checks it.

Today CreationListFragment imports BJJj_2 and JKJjk6bbZ_2 from bkzK. Going by where they appear, JKJjk6bbZ_2 acts as "not null" and BJJj_2 acts as "may be null". onCreateView returns a BJJj_2 value. Its inflater is JKJjk6bbZ_2, while its container and savedInstanceState are BJJj_2. All parameters of getItemOffsets, and all of the click listener's KkJj6b except the int position, are JKJjk6bbZ_2. That mapping matches the framework contracts, so I keep each meaning exactly. I swap JKJjk6bbZ_2 for androidx.annotation.NonNull and BJJj_2 for androidx.annotation.Nullable, and change no behaviour.

I could instead rename or document the bkzK annotations, or leave nullability off altogether. Removing them would throw away information that tools use. Keeping custom names means lint still probably won't recognise them. The AndroidX annotations are what the overridden Fragment and RecyclerView methods already use, so the overrides line up with their supers. The Jk6JzbBz_2 listener interface and adapter.jJBBJBJj keep their unclear names. They are not annotations, so I leave them alone here.

The same swap has to happen wherever the bkzK annotations appear. That covers ExtractCopyTxtFragment, CreationFragment and VipBinding, including its fields and its inflate and bind methods. Other fragments such as MineFragment2 and VipFragment2 use a different pair, annotations.NonNull and Nullable2. I'll move those to AndroidX too. In those files the Subscribe and Tag imports also move to com.hwangjr.rxbus.annotation, which matches the RxBus library they already use. I still need to check that androidx.annotation is on the compile classpath, and that no file keeps a stale bkzK import once its usages are gone. A compile of the module is the main check. Beyond that, a lint run should show the nullness annotations are recognised on the overrides. Fragment creation should still inflate fragment_aicreation and register with RxBus as before.